On the health tab, tapping a stored record opens that record's detail screen, but the note the user typed when adding the record never reaches it. The detail screen gets the time and the kind-specific value, but not the remark. I want the remark carried over for every record kind. The server can also return newer record kinds the status list has no name for, such as 尿酸 (type 13). A record like that must not break the list or send taps on the other rows to the wrong record.

The test fixture registers a 41-year-old woman, logs her in and stores one record for each type from 1 to 11. Each record has hour t, so type 11 is the newest and is listed first. No record has a remark. The tap test checks that the started Intent names the right detail activity and carries dynamic_time and the kind-specific extra. It never checks a remark, so a list that drops it passes. The fix is probably in the list's click handler: it should put the record's remark into the Intent as "remark", next to the fields it already forwards. I still need to look at where the row data is parsed, to confirm the remark is kept there at all.

I give each record its own remark, "R" plus its type number. A single shared remark would let the test pass even if a tap sent the wrong row's remark. The test asserts the remark on the detail Intent for every kind. The AddInformation URL prefix goes into a local variable, since it is now used twice.

I also add a type 13 record at 13:00 with value 400. It is the newest, so it probably sorts ahead of type 11. A status list that looks up names by type index could fail on it, or shift the positions the other rows map to. The fixture now has to include such a record so the test covers this. I need to check that the row positions the tap test uses for types 1 to 11 still point at the right records once this extra entry exists. The list may need to skip unknown types or show them in a neutral way, and I have to confirm which it does. The existing checks, that each detail screen shows its stored value, must keep passing.